The profile screen's presenter parses server JSON through a helper class with an unclear name, `n1_2`, that sits in a media-player package. Nobody can tell from the call sites what `i()` or `l(...)` configure. Profile, post-page and story parsing should build their JSON parsers openly in this presenter. The parsed results must stay exactly the same, including any post-processing the first profile load relies on. The inventory, user, search and special-offer screens use the same helper and need the same cleanup.

Right now `showProfileInfo` parses the first page with `n1_2.l(GsonBuilder())`. Both the later-page parse of `PostDigest` lists and `onStoryLoaded` use `n1_2.i()`. The helper is imported from `com.google.android.exoplayer2`, which has nothing to do with profiles, and its single-letter methods hide how Gson is configured. Anyone reading the presenter cannot see whether the first load and later pages are deserialized differently. That matters, because the first load sets up `nextPostsUrl` and resets the mapper and shifter.

My plan is to write the Gson setup at each call site and drop the import. `i()` looks like a plain default Gson, so that becomes `GsonBuilder().create()`. `l(builder)` takes a builder, so it probably adds something before `create()`. I need to confirm it registers the post-processing type adapter factory. If so, `showProfileInfo` becomes `GsonBuilder().registerTypeAdapterFactory(PostProcessingEnabler()).create()`. The distinction has to survive: the full `Profile` parse gets post-processing, and the appended `PostDigest` pages and `StorySet` use defaults. A single shared instance would be tidier, but keeping per-call construction matches the current behaviour with the least risk. It also mirrors what I'm doing in the sibling presenters. The search requests also use `n1_2.u(...)` for retry policy, which I'll spell out as a `DefaultRetryPolicy` there.

I should check that `PostProcessingEnabler` resolves from this package. `GsonBuilder` and `TypeToken` are already imported here. Tests should check three things. A first-page `Profile` still comes out post-processed with `nextPosts` set. Later pages append `PostDigest` items in order after `beforeSize`. A story response parses into `StorySets` only when the view is attached.